The weight information screen code has local names that no longer match what they hold. The beauty weight row uses "menses" variables, the model row uses "gravure", and the obesity level 4 row uses "swim". A CalorieAnalysis is held in a variable called calorieMng. There are also a needless cast and throwaway Heavy locals. All of this makes the file hard to read and invites copy-paste mistakes when rows are edited. I want these sections to read honestly, with names that match their data, and with no change to what the screen displays.

In Information, each reference-weight row follows the same pattern. The method returns early when lastData is null. Otherwise it looks up a text view and a diff view by resource ID and fills them from weightAnalysis, formatting through calc and baseData.getWeightUnit(). The logic of beauty(), model() and obesityLevel4() is fine, but their locals are named after other rows. Beauty uses mensesText and mensesDff, model uses gravureText and gravureDff, and obesityLevel4 uses swimText and swimDff. These methods were probably cloned from neighbouring ones and never renamed. A reader checking whether BeautyText receives getBeauty() has to ignore the names to see that the wiring is correct. That is exactly where a future copy-paste error would hide.

I'll rename the locals after the row they serve: beautyText and beautyDff, modelText and modelDff, obesityLevel4Text and obesityLevel4Dff. I'm keeping the existing "Dff" suffix rather than switching to "Diff". It matches the resource IDs ModelDff and Obesity_level4Dff and the style of the other rows, and mixing spellings inside the class would be a new inconsistency. The resource IDs stay the same, including the odd Obesity_level4lText. Renaming a layout ID would reach into XML and into code outside this class, which is well beyond a readability pass.

In averageDailyCalorie(), the variable holding a new CalorieAnalysis is called calorieMng. That suggests one of the *Mng data managers, which it isn't. I'll call it analysis. The comment says this method builds its own CalorieAnalysis instead of reusing the field. Switching to the field would be a behavioural question, because the field might hold state computed at a different time. So I'm only renaming and leaving that choice as it is.

The statistics block iterates an Iterator<StatisticsSaveData> but still casts the result of iter.next() to StatisticsSaveData. With the generic type declared, the cast is redundant, so I'll drop it. Both places that recompute the heavy setting create a Heavy local only to call set() on it once in that scope. I'll write them as new Heavy(dietViewer).set(). The conditions around them stay as they are. One block runs only when data is non-null, after each saved entry is deleted. The other runs only when lastData is still null after the HeavyMng lookup, and as the comment notes, lastData itself is left null there. The same kind of tidy-up is going into the import task, voice control and export control code, but each file stands on its own.

The edge cases to watch are the ones a rename could break silently. Each row must still read from its own getter: getBeauty, getModel, getObesityLevel4. Each must still write to its own pair of view IDs, keep the null guard on lastData, and compute colour and text from the same arguments. I'll check every renamed identifier against its getter, because the risk in a pass like this is swapping two lines while retyping them. Nothing else in the file should depend on these locals, since they are method-scoped.

Behaviour should not move at all. A useful check fixes weightAnalysis values and a lastData weight, renders the screen, and confirms that BeautyText, ModelText and Obesity_level4lText show the right formatted weight with unit. The matching diff views should show the expected difference text and colour. It should also confirm that nothing is written when lastData is null, and that the average daily calorie line still ends with the calorie unit string. The statistics path should still delete every saved entry in data before Heavy recomputes.